In the point-shop screen, loading more items breaks in two ways. A failed or empty page still advances the page count, so later load-mores skip pages or keep requesting past the end. A refresh that returns nothing leaves the old items on screen. Paging should stay on the right page, and the list should always match the data.

Today onLoadMore increments currentPage before calling httpData(false). Nothing ever steps it back. When a response comes back with an empty dataBean, the code shows the "已全部加载" toast and leaves currentPage advanced, so every further load-more asks for a page beyond the end. When the request fails outright, the counter is also left advanced, so the page that failed is never requested again. Separately, adapter.notifyDataSetChanged only runs in the non-empty branch. After a refresh clears mallGoodBeens and the result comes back empty, the adapter is never told, and stale rows stay visible behind the empty view.

I'll decrement currentPage on an empty page and on failure, but only when it isn't a refresh. A refresh doesn't go through the increment, so stepping back there would be wrong. I'm keeping the increment-before-request shape rather than moving the increment into the success path, because httpData probably reads currentPage directly. The notify moves out so it runs on every outcome. A test should check that after a failed or empty load-more, the next load-more requests the same page, and that an empty refresh leaves the adapter empty.